In the SMS verification screen, the two Handler fields are named `handler` and `handler1`. The names say nothing about which delayed reveal each one drives. One shows the resend option after a minute, and the other shows manual OTP entry after 30 seconds. Readers have to trace the postDelayed bodies to tell them apart. The fields should have names that say their purpose, with no change in behaviour.

The activity keeps two Handler fields. In onCreate, `handler` posts a delayed runnable that makes `footerNote` visible, which reveals the resend option after one minute. `handler1` posts one that, at the 30-second mark, checks the preferences and may show manual OTP entry. In onDestroy, both have all their callbacks and messages removed. Nothing is wrong at runtime. The problem is that `handler1` reads as a duplicate of `handler`. It is easy to cancel or reuse the wrong one when editing the timing or teardown logic. I'll rename them `resendHandler` and `manualOtpHandler`, matching what each post does and the comments already beside them.

I could merge them into a single Handler, since removeCallbacksAndMessages(null) clears everything either way. But that mixes two independent timers and makes it harder to cancel one alone later, so I'm keeping two named fields. They are private, so the rename reaches only the declarations, the two `new Handler()` assignments and postDelayed calls in onCreate, and the two cleanup calls in onDestroy. I should still search the rest of the file for any other use of the old names before building. No test needs to change. The existing delays, and the fact that destroying the screen drops both pending reveals, stay as they are.